In the app shell test, the check for how many times translations were downloaded is written out in full three times. Each copy repeats the same ShadowLog filter for the "Backgrounding..." message from ApiClient. This makes the test hard to read and easy to get out of sync. The count check should be defined once, with a clear name, and each assertion should state only the expected count.

The test that follows the translations version asserts three times on the same long expression. Each time it takes the ShadowLog entries tagged "ApiClient", keeps the ones whose message is exactly "Backgrounding...", and counts them. The expected counts are 1 after the start with the same version, still 1 after the launch that learns of version 4, and 2 after the launch that downloads the new texts. The counting logic is the same every time, but the reader has to decode it each time to see that it means "translation downloads so far". If the log message or tag ever changes, all three copies must be edited together.

I'll move the expression into a small static helper named translationDownloads() in the test class. It sits next to the existing launcher() helper and carries a short doc comment saying what the number means. I prefer a helper method to a local variable because the count has to be read fresh after each launch, not captured once. The filter keeps its exact string match and the same tag, so the assertions behave as before. Only readability changes: the expected values 1, 1 and 2 stay as they are, and no production code is affected.